After paying for a camera tariff, users are not brought back to the app properly, because the payment request carries the wrong return address. It should carry the redirect address the payment flow expects. The tariff-change result model is also being updated, and the presenter must still compile against it.

The payment request in TariffPayPresenter passes a hard-coded return URL, along with the auto-renewal flag and the optional saved card id. That URL is the wrong endpoint: it points at a return page, not at the redirect page that the payment flow probably hands back to the app. I am replacing only that literal. The other arguments stay as they are. Moving the URL into configuration would be tidier, but nothing nearby reads such a value, so I am keeping the fix narrow.

In the same pass, the class that changeTariff returns is being reworked in another file. It probably becomes a Kotlin class with a needSumPay property instead of a getNeedSumPay() getter, so the call site has to read the property. The null fallback to 0f and the "> 0" comparison do not change. The retry counter and its comment do not change either, so the retry-then-error behaviour stays the same. A test should check that the payment request carries the redirect URL. It should also check that a positive needSumPay still schedules a retry, and that a null result or a zero sum does not.